Click and action callbacks in the button and text-field content classes, IconTextFieldContent among them, are typed as the project's own `Supplier` interface. Callers and the Compose/Kotlin code pass Kotlin's standard zero-argument function type. These callbacks should accept that type directly so both sides agree and no adapter is needed.

Today IconTextFieldContent stores its `action` as a `functions.Supplier` and takes one in its constructor, alongside the palette, size, state, modifiers, interaction source and flags. The same pattern appears in TextFieldContent, OutlinedTextFieldContent, TitledComposable, ColoredButtonContent and others. Action implementations such as ConditionalAction and ForEachValueAction implement `Supplier` with a `get()` method. The problem is the mismatch: the surrounding code works in terms of Kotlin's `Function0`, and `Supplier` is a separate interface. I could wrap each value at every boundary, but switching the type everywhere is cleaner and removes the duplicate abstraction.

In this file the change is only the import, the field type and the constructor parameter. Whatever invokes `action` further down probably calls `get()` and will need to call `invoke()` instead, so I need to check the rest of the class. Every construction site also has to pass a `Function0` now. Implementers move from `get()` to `invoke()`, as ForEachValueAction does. A test should build IconTextFieldContent with a `Function0` and confirm the action is invoked exactly when the content triggers it.